The work-schedule fragment still depends on the old JSON wrapper library and on service and session names that the rest of the module is moving away from. It parses the progress response with lib.json.core types. It calls the old work-progress endpoint name. It falls back to a city-code field on UserSession that is being renamed. It needs to compile against the current ServiceApi, the fastjson-based NetCallback and the current UserSession, as its sibling fragments will. Behaviour must not change: the same process list, the same empty view and the same dealExplain handling.

Right now the fragment falls back to the stored "citycode" preference when rareCode is empty, using UserSession.cityCode as the default. It then calls ServiceApi.loadWorkProgress. In onResponse it takes a lib.json.core JsonObject, pulls the "process" JsonArray and builds one WorkSchedule per element. finishName, startTime, endTime, "finish" into mfinish, dealResults, recordsProcess, and dealExplain only when it is non-null. An empty array triggers the empty layout, and the adapter is still set.

This is being migrated across the module. NetCallback.onResponse is to take a com.alibaba.fastjson JSONObject parameter in the neighbouring fragments too, and the API and session names are changing at the same time. The service call becomes loadProcessRecord, matching loadMaterialRecord and loadUserInfo elsewhere, and the city default becomes UserSession.defaultCityCode. If this file keeps the old signature, its anonymous NetCallback no longer overrides the abstract method and the build breaks. So the change here is forced by the shared interface rather than chosen freely.

I'll do a direct type swap rather than reach for a bean mapper. PersonInfoFragment and WorkShowFragment will keep using JsonUtils.toObject on the new JSONObject, but here the loop copies a handful of fields and renames "finish" to mfinish. Mapping that through a bean would need annotations or a field rename on WorkSchedule. Keeping the manual loop with getJSONArray and getJSONObject(i).getString keeps the behaviour visibly the same. I'll also update the comment that names the city-code default so it doesn't go stale.

On edge cases, I believe fastjson's getString returns null for a missing key. The null check on dealExplain should therefore keep working, and WorkSchedule's default stays in place. I still need to look at how fastjson handles non-string values, where it converts via toString rather than throwing. The code never guarded against a missing "process" key, and getJSONArray would return null there, so process.size() would throw just as before. I'm not changing that in this migration. The comment says an empty array shows the empty layout but still sets an adapter with no rows. I'm leaving that flow as it is, though I should confirm it after the swap.

I also need to confirm that ServiceApi really exposes loadProcessRecord with the (id, areaCode, NetCallback) shape and that UserSession.defaultCityCode exists. A test should feed a response with a multi-element "process" array and check every field, including that "finish" lands in mfinish. It should also cover an element without dealExplain keeping the default, an empty array showing the empty state, and an empty rareCode using the stored citycode or defaultCityCode.